In HttpClient, the HttpURLConnection path and the OkHttp path both copy the caller's "headers" object from params onto the request, and each carries its own copy of the same loop. Any fix or tweak to how headers are read, such as how values are converted or how a missing "headers" object is handled, has to be made twice and can drift between the two transports. The two paths should share one way of applying headers, and what callers see should not change.

Today the HttpURLConnection request and the OkHttp Request.Builder each read params.optJSONObject("headers"). If that object is present, each one walks it with keys() and hands every name, with optString(name) as the value, to its own setter: setRequestProperty on the connection, header on the builder. The two blocks are identical apart from that final call. This is the kind of duplication that quietly diverges the first time someone adjusts one side.

I want a single private static helper that takes params and a BiConsumer of name and value. It keeps the exact logic: optJSONObject, a null check, then the key loop with optString. Each call site passes a method reference, conn::setRequestProperty or request::header. I could instead have the helper return a Map for the caller to loop over, but that adds an allocation and still leaves a loop at each site. A setter callback keeps the sites down to one line. Both setters take two Strings, so the method references fit. Request.Builder.header returns the builder, and that return value is simply discarded. Nothing about the outcome changes: a missing "headers" adds nothing, a non-object value comes back null from optJSONObject and is skipped, and non-string values are turned into strings by optString just as before. The Iterator import is still used inside the helper, and BiConsumer needs importing.

A test should check that, with both transports, a params object carrying several headers sends each one with its value, and that params without "headers", or with a non-object value there, sends no extra headers and does not throw.